The order-lookup screen in SearchOrderActivity no longer compiles. The user-service and fee-service entities have been reworked, and the screen still calls the old accessors. It needs to read the current fields again: the greeting should address the user by phone number, and the meal/fee, service type, school, class, student name and family-group details should all fill in as before. Without this fix the order-inquiry page cannot be built or shown.

At present showUserService reads UserService through accessors that have been renamed or dropped: getUserName, getFeeServices, getServiceTypes, getChildName and getFamilyGroup. For each FeeService it also calls getMealName and getFeeName. The entity package is being reshaped, and the grade and class types used elsewhere are moving under a clazz subpackage. The model now exposes getPhone, getFeeServiceList, getServiceItemTypeList, getStudentName and getFamilyGroupType on the user service, and getName and getPriceDes on the fee service, so the screen needs to bind to those.

I'm mapping old to new one for one and leaving the rest of the method alone. That covers the loop that joins names with "、" and drops the trailing separator, the de-duplicate-then-sort of service types, and the school and class labels. I'm keeping the logic as is to stay with a pure rename. Changing the greeting to use the phone number is deliberate, and probably right, since the new model keys users by phone. I still need to confirm that getServiceItemTypeList returns List<Integer> and that getFamilyGroupType returns whatever FamilyGroupEnum.fromValue accepts. If either differs, the assignment or the enum lookup breaks.

Other edge cases: a null fee list or service list, and a family-group value that fromValue can't map, which would throw on toString. I won't change that behaviour here, but it deserves a check. A test should build a UserService with two fee services and repeated service types. It should then assert that the greeting contains the phone number, the meal and price text read "A、B" without a trailing separator, the student name shows, and the family-group label matches.